Red dots in the app are not wired into a single hierarchy. The bottom-navigation "Mine" tab does not reflect badges from its children: unread messages, a missing gender or birthday in the profile editor, and new settings rows. The publish button in the centre does not reflect the diary entry inside its panel. One-time "new feature" hints need to disappear after the first tap. Badges that depend on the logged-in user's profile or stats should show nothing when logged out. The wanted result is consistent red dots that roll up into the navigation bar.

Today, application startup in MainApplication registers skin attributes, calls initAdLoaders and then AXLaunchHelper.INSTANCE.init(). Nothing there describes how badges relate to one another, so each screen's red dot stands alone. The "Mine" navigation item cannot show that something deeper down needs attention. BadgeManager2 from the common UI library can merge child badges into a parent: counts add up, and a plain dot stays a dot. That only works if the tree is registered somewhere before any screen reads it. Application startup is the natural place, right after the ad loaders and before the launch helper.

I'll declare the parents first. AccountNavigationMenu covers MineEdit, EndMessage and SettingCell. MineEdit covers MineEditGender and MineEditBirthday. SettingCell covers AiPartnerComments, EndWidget and EndNightMode. ReleasePageTab covers ReleasePage. Order matters here. A first-time-hint child registered before its parent would have nowhere to send its dot, so parents are registered before leaves. The child lists are taken as ArrayList, so I'll add a small badgeKeys varargs helper instead of repeating Arrays.asList everywhere.

The profile and stats leaves depend on data, so each gets a provider lambda that the manager calls again on refresh. By the convention I'm using, a provider returns "." for a dot and 0 for nothing. EndMessage is the exception and returns the unread count. Gender shows a dot only when a user is logged in, has no gender, and has not chosen "secret". The secret choice lives in GlobalKeys.GENDER_IS_SECRET, and I compare it with Boolean.TRUE.equals so a missing value counts as false. Birthday shows a dot when the user's birthday is empty, and TextUtils handles null or "". EndMessage, EndSignIn and EndGameCenter read the cached AXStats. A loginUserStats helper returns null whenever AXUserManager reports no login. That way a stale stats object left in globals after logout cannot produce dots. Sign-in and game-center show a dot when their "today" flag is 0.

Feature hints such as FoundNavigationTab, AiNavigationTab, ReleasePage, EndNovel and the rest are registered with the first-time flag set and no provider. The manager then shows them until they are first tapped. EndNewVersion is registered with no provider and no first-time flag. My intent is for the update service to push data into it when a new version exists. I'll need to look at how that service sets badge data today, and probably adapt it. The same goes for every screen that currently sets its own dot. Those screens should now refresh through the manager with these keys. The profile and stats fetch points probably need a refreshBadge call once their responses are stored.

The other option would be for each screen to compute its own dot and push it upward by hand. That duplicates the aggregation logic and breaks whenever the hierarchy changes. One declarative tree at startup keeps the structure in one place.

Tests should check the following. When logged out, every profile- or stats-based provider returns 0. A secret gender suppresses the gender dot. The unread count passes through and sums at AccountNavigationMenu. A dot-only child makes its parent show a dot rather than a number. A first-time hint on ReleasePage propagates to ReleasePageTab, and clears after it is marked shown.